The settings pane identifies its two explain-first rows, counter mode and pinning the screen, by bare strings typed out at every use: the guard, the info marks, the dialog's title and body choice, and the action run after acknowledging. A typo at any one of these sites compiles silently and then shows the wrong dialog text, skips the row's action, or records the acknowledgement under the wrong key. These keys should have one shared definition that every site uses. The stored values must stay the same, so people who already acknowledged a dialog are not asked again.

Today `SettingsPane` writes "counter_mode" and "pin_screen" as literals in several places. `guarded` takes one for the switch and one for the pin action. Each `ExplainMark` sets `explainKey` to one. The dialog picks its title and body with `key == "counter_mode"`, and any other key falls to the pin texts. On acknowledge, the code calls `store.setExplained(key, true)` and then chooses between `model.setCounterMode(!counter)` and `startLockTask` by comparing against both strings again. Nothing ties these copies together. A misspelling in the mark would quietly show the pin texts for the counter row. A misspelling in the action branch would close the dialog without doing anything. The key is also handed to the store, so it is probably read back there or elsewhere, and every spelling has to agree with it.

I'll put two constants in the data package, `EXPLAIN_COUNTER` and `EXPLAIN_PIN`, and use them at every site in this pane. That keeps them next to the store that persists the keys, rather than private to the UI. I considered an enum or sealed type, which would make the `when` over keys exhaustive. But `store.setExplained` takes the key as a plain string, and the stored value has to stay byte-for-byte what it is now. If it changed, everyone who already acknowledged a dialog would see it again. String constants keep the storage format untouched and keep the edit small. For the same reason, the constants must hold exactly "counter_mode" and "pin_screen". I'll also check the project for other literal uses of these keys and switch them over.

The fallback behaviour does not change: any key other than the counter key still gets the pin title and body. I'll only reword the comment above it to name the constant, so it still warns that a new guarded key needs its own branch. The acknowledge path keeps its `explainShown && recordThenDo` condition. It keeps flipping `!counter` rather than using the requested value. It keeps the `runCatching` around `activity?.startLockTask()`, so a missing activity or a lock-task failure still lets the dialog close.

The same cleanup applies elsewhere. The API revision ceiling of 2 appears both in `signInFlow` and in the view model's start-screen choice. It becomes a shared `APP_API_REV`, so the two checks cannot drift apart. `Space.slot` will refer to `touch` instead of repeating 44.dp, and two doc comments get lowercase token names. A test should check that the two explain constants equal the old literal strings. It should check that opening the explain dialog from the counter mark shows the counter title and body, and that acknowledging a guarded counter tap flips counter mode. It should also check that `APP_API_REV` still sends a club with apiRev 3 to `UpdateNeeded` and lets apiRev 2 through to the sheet.